When deserializing a connection result, every comfort key that does not match a known string resource name ends up stored under key 0, and the last such key overwrites the others. This yields a spurious comfort entry. Unknown comfort names should be ignored so that only real resource ids appear in the restored comforts.

The deserializer walks the JSON object's entries and resolves each key with res.getIdentifier(key, "string", packageName). It then stores the boolean unconditionally in a SerializableSparseBooleanArray. getIdentifier returns 0 when a name is unknown. That can happen with a key that is not a string resource, or probably a name that no longer exists. In that case the entry is written to key 0, and each further unknown name overwrites it. The restored comforts then hold a fake 0 entry with whatever value came last, and anything reading the array may treat it as a real comfort.

I want to skip an entry whenever its id is 0. Resource ids are never 0, so no valid comfort is lost. I also update the comment so it describes skipping rather than collapsing onto key 0. A test should feed a mix of valid and unknown names. It should check that the valid ones round-trip and that no key 0 appears, including when several unknown names are present.